The repository methods for the no-login phone code request and the "my messages" request use parameter names that do not match what callers actually pass. One names its first argument a token when it is the user's account. The other speaks of a type and a lastId when the message list is paged by page number and page size. The names and their doc comments are misleading and should say what the values really are.

In McRepositoryImpl, requestPhoneCodeNoLogin takes a String called token and an int type, and forwards both unchanged to getRemoteDataOnly with DATA_TYPE_PHONE_CODE_NO_LOGIN. Its doc comment contrasts "takes a token explicitly" with the login variant, which sends only the type. requestMyMessage takes (int type, int lastId) and forwards them in that order for DATA_TYPE_MY_MESSAGE. Its comment describes lastId as a paging position after type. The request the source builds is probably keyed on account, pageNum and pageSize, so the current names lead callers to pass the wrong values into these slots.

I will rename the parameters to account, and to pageNum and pageSize, and reword both doc comments to match. The argument order and the types passed to getRemoteDataOnly stay the same, so the wire behaviour does not change. I am not adding new methods or a parameter object, because this is about naming and the signatures already fit. The McRepository interface has to be renamed in step so that implementation and contract agree. Call sites should still be checked: any caller that passed a real token or a message type into these slots probably has a latent bug, and renaming will not catch it at compile time since the types are unchanged. A test should pin down that pageNum and pageSize reach the source in that order.